Image loading across the app is reached through a field named mPicasso and an application accessor named getPicasso(). The object behind them is an ImageLoader, not Picasso, so the names mislead anyone reading or extending the adapters, fragments and activities that show avatars and photos. The names should describe the real type, consistently everywhere. Image display behaviour, placeholders and display options must stay exactly as they are.

In this reply adapter the constructor takes an ImageLoader from PetApplication.getInstance().getPicasso() and keeps it in a field called mPicasso. getView uses it twice. Once it shows a reply photo thumbnail built from the upload path with a "_thumb" suffix, using getOptionsNoRounde(). Once it shows the reply head avatar with getOptions(10). When there is no head URL it falls back to the morentoux drawable. The field's type is already ImageLoader, so the only thing wrong is the name, which points to a library the code does not use.

I could rename only the local field and leave getPicasso() alone, but the accessor carries the same false name into every caller. So I'm renaming both: the field becomes mImageLoader and the accessor becomes getImageLoader(), in one pass. The same mPicasso/getPicasso() pattern appears in MomentsFragment, MessageAdapter, AddMomentPhotoGridAdapter, LoginActivity, MyPetAdapter and SessionAdapter, and probably elsewhere, so each of those needs the same edit. PetApplication also has to expose getImageLoader(). I still need to check whether getPicasso() has any other callers before I remove or rename it. A stale reference would only show up as a compile error, not as a problem at runtime.

Every displayImage call keeps its URL, target view and options object, and the default-drawable fallback stays where it is. No behaviour changes, so no new test is needed. A full build is the check that no references to getPicasso() or mPicasso are left, and a quick look at the moments reply list confirms thumbnails and avatars still appear.